The project has two ViewPager widgets that both exist only to turn off swipe paging. SetTouchScrollViewPager repeats the touch-blocking logic that CustomViewPager already has, so any fix to one can silently miss the other. I want a single implementation to own this behaviour, while code and layouts that use SetTouchScrollViewPager keep working unchanged.

Today SetTouchScrollViewPager extends ViewPager directly and keeps its own isCanScroll flag, which defaults to true. setScanScroll toggles the flag, and both onInterceptTouchEvent and onTouchEvent return false when it is off, so only setCurrentItem can change the page. CustomViewPager probably does the same thing, and that copy is the duplication I want gone. I could delete SetTouchScrollViewPager and point every caller and layout at CustomViewPager. Making it a thin subclass of CustomViewPager that keeps only its two constructors is less churn: XML tags and existing references still resolve, and the logic lives in one place.

I still need to confirm that CustomViewPager offers setScanScroll under that exact name and signature, that it defaults to allowing swipes, and that it has both constructors. Otherwise callers break or behave differently. The file comment should say the class now matches CustomViewPager. A test should check that after setScanScroll(false) a swipe does not change the page while setCurrentItem still does, and that swiping works by default.